The painting task list fragment no longer builds against the current shared library: several of the ad, logging, login, toast, load-state and adapter APIs it calls have been renamed or reshaped. On top of that, the gallery, collect and upload lists appear empty. Their observers only update the loading state and never hand the loaded pages to the grid. The fragment should compile against the library as it is now and keep its behaviour: clicks, unlock ads, login, the empty state and cleanup. The loaded pages must reach the grid before the loading state is worked out, so users actually see their pictures.

Today the fragment is written against library names that no longer match. Examples are AdLoaders.createUnlockLoader, AdLocation, EventTracker, LoadStatus, LogUtils, ToastCompat, UgcLoginManager and ViewFinder. The adapter's own members have moved too: hintReadyFlow, TaskViewHolder, onVisibleRangeChanged, nativeBannerHolders, unlockPrice, setLoadStatusListener and OnTaskClickListener. Nothing here builds until every call is moved to the current surface. I also see a real behaviour gap. The observers on getTaskListLiveData, collectLiveData and ugcLiveData call only updateLoadingState(false). The pages they receive are never given to mPaintingTaskAdapter, so the grid has nothing to show.

For the data gap, I call mPaintingTaskAdapter.submitList(it.data) in each of those three observers, before updateLoadingState. The order matters. The loading and empty decision is worked out from the adapter's count, so the count has to be updated first. Otherwise a freshly loaded page would briefly be judged empty. I leave a comment saying that.

The rest is a mapping onto the current API with behaviour kept. The unlock and interstitial loaders come from AdSpaceRegistry. Their foreground toggling in onPause and onResume becomes timerRunning, and teardown in onDestroy becomes cancelTimer. That still happens last, after the timer and the collectors are cancelled. The banner cleanup walks adBannerRefs and works with holder.ad, adPlaceholder, currentAd and adLoader.destroyAll(). It still clears the list afterwards so that no holder is processed twice. Logging moves to AppLog.log(TAG, …) with a single interpolated message, and events go through EventLogger. The simple auto-refresh event loses its separate method and uses logEvent. The bottom background view is looked up with resources.getIdentifier and the package name instead of a helper. The anonymous click listener becomes a small listener class that takes the fragment. It still has to route to openTask with the position, brief and daily date.

Login needs more care. The sign-in result now reports through a callback with separate success and failure methods. The list refreshes on success, as it does now. On failure I do nothing, which matches the current code, since it only ever refreshes. In the collect "start now" path, the shared flag lives on the container fragment now. Its name, isFifthFlagEnabled, is unclear, so it is worth checking that it really is the flag MyWorksState.startNowClicked used to hold. The category key now comes from activeUserDefaultTaskListKey. The daily click record goes through PaintingTaskManager.PaintingTaskStore.uploadTaskEvent with the same arguments.

The collected-task read now returns an untyped ArrayList from PaintingTaskHelper.getCollectedIds(1). That is fine because the result was never used. On success it only reloads loader 2 through TaskRepository.listLoaders. I am dropping the TaskRepository import, so whether that reference still resolves needs a look. The ordinal-based branching on the load state in the select listener stays as it is. The comment still warns that reordering the enum changes behaviour, and it now applies to LoadState. I should also confirm that AdLocations.getAdsForLocation really returns RewardTask items, since the companion now types the list that way.

Tests should pin down four things. First, each of the gallery, collect and upload observers submits its data before the loading state is evaluated, so a non-empty page never shows the empty view. Second, a click on a task id in processingTaskIds is dropped before anything is recorded. Third, onPause and onResume flip timerRunning on both loaders. Fourth, onDestroy leaves adBannerRefs empty.